The country-of-residence consent screen has nothing to show. Its view model never loads the chosen country's direct marketing consent or its policies. Ticking a box changes nothing. Agreeing moves the user to the new country without any of their choices, and the screen gets no in-progress or finished state to react to. The screen needs to fetch that country's consent and policies and show them while loading. It must reflect each checkbox the user toggles, then send the checked choices along with the country change and report its progress and outcome. Without this, the consent step is hollow.

Today `handleAction` builds a `Flow<CountryConsentData>` that never emits. Every action except `CountryConsentAction.Confirm` is ignored. Confirm only calls `accountManager.updateCountryOfResidence(countryCode)` and then completes, so state never moves past its initial value. The base `StatefulViewModel` is being made generic over its data, with `AsyncResult<Data>` for state and for `handleAction`'s return type. This view model has to follow that, and it is the chance to give the screen a real state machine.

I'll have `handleAction` emit `AsyncResult` values directly instead of going through `toViewState`. `toViewState` only wraps plain data into `SuccessResult`, and Load has to show a `LoadingResult` first, carrying whatever data is already there. Confirm needs two emissions: one with `ChangeState.InProgress`, then one with the result of the update. That matches what `SignOutViewModel` now does. One cost is that an exception in these flows ends the run with the base class's `ErrorResult`, which offers no retry, not the retrying one `toViewState` would build. That probably needs a look on the screen side. Each action reads the current data from `getState().value.data()`. The base class handles actions one at a time, so that read is consistent.

Load calls `countryOfResidenceConsent(countryCode)` and builds data with `ChangeState.Idle`, the consent's `dmcInfo` and its `policiesRenderings`. A null consent leaves both null. The checkbox actions copy the current data. `DirectMarketingChanged` sets `dmcInfo.checked` to the given value. `PolicyChecked` changes only the policy at the given index, so an index out of range changes nothing. Toggles and Confirm do nothing while there is no data yet. Confirm passes the current `dmcInfo` and policies into `updateCountryOfResidence`. That means the account manager's signature, `CountryConsentData`'s fields and the new action class all change alongside this. I'll add `load`, `onDirectMarketingChanged`, `onPolicyChecked` and `onAgreeClicked` so the screens don't build actions themselves. The base class drops actions when nothing collects state, so the screen must collect before calling `load`.

Tests should pin these down. Load emits loading and then success with the fetched consent. Each toggle updates only its target, and an out-of-range policy index is a no-op. Confirm emits in-progress, passes the checked values to the account manager, and ends with its returned change state. Actions sent before any data exists emit nothing.